Two robustness problems in the tracker observer. Starting several file updates in a row leaves each earlier single-thread upload executor running and never released. Vehicle info that arrives before tracker info exists can crash the app on an uninitialized property. Both should be handled cleanly.

In onFileUpdateStarted, a fresh single-thread executor is assigned to uploadExecutor for every file. The previous one is simply overwritten and never shut down. So a multi-file update leaves a growing number of idle executors, each holding its own thread. Shutting down the old executor before replacing it is the least invasive fix. I use shutdown rather than shutdownNow so any progress task already queued can still finish. The safe-call keeps the first file, where the field is still null, working as before.

In the vehicle-info path, trackerInfo is a lateinit property. Reading trackerInfo.isVirtual before it is assigned throws. Vehicle info can probably arrive before tracker info has been received. Guarding with ::trackerInfo.isInitialized skips the VIN update, the describe call and the LatestVersionResetTask in that case. truck.setEcmVin still runs as it does now. Tests should cover two back-to-back file updates leaving the first executor shut down, and vehicle info before tracker info not crashing.